The locator view (PovPanel) and the canvas code around it expect the base view to hold a lot of per-view state and behaviour that it does not have. Missing today are the camera drag action, the control panel, the enabled render modes, the loading and preview flags, campaign attachment, title colour, which layers are drawn, suspend and active rendering, a background render thread, and hooks for locator, history, map link, scene change, file drops and toolbar. The base view should carry all of this, with harmless defaults for plain views, so locator views work through the common view type.

Today the base view stores the panel mode in `saturationRaw`, a position-marker flag, a title and an active flag. It has no notion of what dragging does to the camera, of render modes, or of a campaign the view follows. The new `CameraAction` enum exists so SceneView can set that action when a view opens or its camera is reset. That setter has to exist on the common view type. I add a `sharpnessRaw` field next to `saturationRaw`, with `setCameraAction` writing to it. The name is unclear, but it matches the existing field.

The main need is that PovPanel and the canvas reach views through the common type. If I put control panel, render modes, loading/previewing, attachment and layer flags only on PovPanel, every caller would need casts or instanceof checks. So I keep them on the base class as plain state, with getters and setters. The locator-specific behaviour becomes overridable hooks with neutral defaults. `getLocator` returns null, so `getLocatorName` is null too. `navigateHistory` and `updateMapUrl` do nothing. The back and forward entry lists are empty arrays. `handleFileDrop` returns false and `getToolbarItems` returns a fresh empty list. `onSceneChanged` only marks the view for refresh. A plain view then behaves as before, and PovPanel overrides what it needs.

Rendering state goes into a `RenderState` instance held per view, with `isSuspended`/`setSuspended` delegating to it. Whether the canvas renders the view is a separate `renderActive` flag. `setRenderActive` requests a refresh only when the flag actually changes to true. Re-activating an already active view or deactivating one does not cause extra renders. Render modes live in an EnumSet. `isRenderModeSupported` means "any mode enabled", and `setRenderMode` refreshes only when asked. `isRenderable` defers to the existing `canActivate`. `setLoading` repaints right away so the loading indicator shows.

For background work I add one shared single-thread executor whose thread is named "view-render". It is a daemon thread, so it never keeps the application alive. Because it is shared and single-threaded, renders from different views run one after another. I expose it through an overridable `getExecutor` so a subclass or test can swap it out.

Campaign attachment has a few edge cases. `attachCampaign(null)` means "follow the canvas's campaign". That is why `getAttachedCampaign` falls back to `getCampaign()` when none is stored. Attaching also marks the view for refresh. `detachCampaign(null)` detaches unconditionally. A non-null argument detaches only if it is the campaign currently attached, so a stale detach for some other campaign leaves the view alone. `initCampaign` is simply an attach. The overlay location, alignment (centre by default) and display mode also sit on the base view. `setHovered` writes the existing `hovered` field.

Other pieces change alongside this: `RenderState`, `CameraAction`, `AppearanceFactory.isActive` consulting the owning view, and PovPanel overriding the hooks. Callers of the new setters probably need a look once it compiles. Tests should pin down several behaviours:
- `setRenderActive` refreshes only on the false-to-true transition.
- Render modes toggle correctly, and `isRenderModeSupported` follows them.
- Detaching with null versus a different campaign behaves as described.
- An unattached view, or one attached with null, reports the canvas campaign.
- The default hooks return empty, non-null results.
- The render thread is a daemon.